Several files import ContextCompat under the alias ColorResolver, and some import PopupMenu as PopupMenuWrapper. This makes readers wonder whether a custom helper exists. The standard AndroidX class names should be used directly across the codebase so that call sites read as plain ContextCompat.getColor, with no change in behaviour.

In ChipCheckedChangeListener, ContextCompat is imported as ColorResolver. The checked branch sets the chip text colour with ColorResolver.getColor using resource id 2131100873. The unchecked branch uses 2131100814. The alias adds nothing: it points straight at androidx.core.content.ContextCompat. It hides a well-known API behind a name that suggests a project-specific colour helper, and the same alias is repeated across listener, animator and bottom-sheet files. Dropping the alias and referring to ContextCompat is the simplest fix. Wrapping the calls in a real helper is an option, but it would add a new abstraction nobody asked for.

The same goes for the PopupMenuWrapper alias in files that import it. I have to rename every usage in each file along with the import, or compilation fails. I also need to check that no file already imports another class named ContextCompat or PopupMenu that would clash. The raw numeric colour ids stay as they are. Behaviour is unchanged, so a successful build is the main check. Existing UI tests of chip check and uncheck colours should still pass.